The hour-picker widget calls its two stepping controls button1 and button2, so anyone reading it has to keep checking which one moves the time back and which moves it forward. The same mapping is repeated in comments to make up for the names. I want the two controls named for what they do, the minus and plus steps, wherever the widget touches them, with the comments to match. Behaviour, icons, tags and touch handling must stay exactly as they are. This is a readability fix only. It matters because the enable and disable logic depends on telling the two apart.

The widget creates two ImageButtons in initialize() and adds them around a vertical container that holds the hour and day TextViews. The first sits to the left of that container and gets the meno_click touch listener and tag 0. The second sits to the right and gets piu_click and tag 1. disableSingle and enableSingle compare the button they receive against these two fields by reference. On a match they tint either ic_meno_button or ic_add_button with the resolved disabled or enabled colour. enableButton asks _ApiUtilities.hourManagerCan with -1 and then with 1 against currentTime, and it enables or disables each button from the answer.

The code itself is sound. The trouble is the names. Nothing in button1 or button2 says direction, so the meaning only comes through indirectly: from the drawable each branch loads, from the Italian listener names, or from a Javadoc that spells out "-1 decides the minus button (button1)". A comment that only exists to translate a field name is a sign the name is wrong. Someone editing enableButton could swap the two without any visible clash.

I'm going with minusButton and plusButton. They describe what the user sees and match the -1 and +1 arguments to hourManagerCan. I could have used the Italian that the listeners already use, meno and piu. But the fields, the comments and the other identifiers nearby are in English, so the English pair reads more naturally next to hourDayContainer, hour and day. I'm also not renaming meno_click, piu_click or the drawables here. They already say which direction they belong to, and touching them widens the change for no gain in clarity.

Once the fields have good names, the comments can shrink. The note on disableSingle now names minusButton and plusButton directly. The enableButton Javadoc collapses to one line saying -1 decides minusButton and +1 plusButton, based on currentTime. The ordering note in initialize(), which warns that enableButton needs both buttons and the theme to exist first, stays, with the new names.

The real risk is that both fields are public. Any other class, or a layout helper, that reads button1 or button2 from this widget will stop compiling. So I need to search the whole project for those names on TemplateChoosingHour instances before calling this done. A compile failure is at least loud, but I should check reflection or string-based lookups too, though probably there are none. The tags 0 and 1 stay as they are, because whatever reads them from the listeners probably depends on those exact values. The order of the addView calls, and so the left and right placement, doesn't change either.

There's no new behaviour to test. What a test should pin down is that the rename kept every pairing intact. With a currentTime where hourManagerCan(-1, …) is false and hourManagerCan(1, …) is true, minusButton should end up disabled with the tinted minus icon, and plusButton should be enabled with the add icon. The reverse case should give the reverse result. A check that minusButton carries tag 0 and sits before hourDayContainer among the children, with plusButton carrying tag 1 and sitting after it, would catch an accidental swap. Tapping each button should still reach meno_click and piu_click respectively.